When a user opens the lot picker in the parking-lots screen and picks a different lot, the name, the stored lot and the message topic all switch to the new lot. The "all" tab that is then shown still lists the previous lot's spots. The all tab should show the spots of the lot just picked.

The lot tests also never take the picker past its first page, so its paging is untested. They should cover moving to the next page and back before a lot is picked. They should also check the all tab's content rather than avoid it.

When a lot is picked, the callback in ParkingLotsActivity stores the lot id and updates the lot name. It subscribes the client to the new charge/notify topic and then calls onClickTab(tabIndex_allStatus). If the all tab has been shown before, fragmentAllStatus already exists, so switching to that tab probably just shows the same fragment again. Nothing reloads it, so the list keeps the old lot's spots. The current test works around this: after picking lot-2 it opens the recorded tab and checks only "B001 粤B55555" there, and it never looks at the all tab.

I could give the all-status fragment a refresh entry point and call it after a pick. But that adds a second loading path beside its normal first load, and paging state (current page, scroll-mode position) would have to be reset by hand. It is simpler to remove the existing fragment with a transaction, set fragmentAllStatus to null, and let onClickTab build a fresh one for the new lot. I still need to check that onClickTab creates the fragment when the field is null, and whether the recorded and unrecorded fragments have the same staleness. The field can already be null if that tab was never created, so the removal only runs when it is not null. I will write a short comment explaining why the fragment is dropped, because otherwise the removal looks pointless.

The removal is committed asynchronously, so the test has to let the main looper run before it finds the RecyclerView. I will call ShadowLooper.idleMainLooper() after the subscription is seen. Then I will look up rv_parking_spot_unrecord in ParkingSpotFragmentAllStatus and wait for its adapter. It should list all four lot-2 spots, "B001 粤B55555", "B002 空闲泊位", "B003 未录入" and "B004 空闲泊位". That check fails if the old lot's list is still shown.

For paging in the picker, the seed has only two lots, so the test can only assert that next is disabled. I will add ten more lots through reflection into the store. The first page then shows 10 lots and page 1. Clicking next gives a page of 2, shows "2" and disables next. Clicking previous returns to 10 lots. The item click at position 1 afterwards still has to land on lot-2, which checks that going back really reloads page 1.

The existing addSpots helper hard-codes the spots table and the Spot class. Adding lots the same way would copy that reflection code. I will split it into table(name), which returns the store's map by field name, and add(name, cls, n, fields). add builds n rows of the named Store inner class, sets fields from an IntFunction, and keys each row by its first field's value. noLotToPickShowsDialogAndGoesBack then becomes table("lots").clear(). addSpots becomes a fixed call that adds 13 free spots to lot-1, giving 25 spots and two pages, since both callers passed "lot-1" and 13 anyway.

While here I will remove the ShadowLog stream redirect in setUp, which only sent debug output to System.out, and drop the unused LinearLayoutManager import. The test is renamed to picksLotFromPagedPopupStoresItAndSubscribesItsTopic and now declares throws Exception, because it uses the reflective helpers.